After a logout, a config fetch that was already running for the old session can still finish. It then sets the socket channel again and starts the Pusher foreground service with stale credentials, undoing the clear. It can also release the "fetch in progress" guard after a new session's fetch has taken it, which lets two fetches overlap. Clearing the socket session must fully cancel the effect of any fetch started before it, and a fetch that has been cleared must not touch state that a later fetch owns.

Today the coroutine that starts a config fetch guards entry with `isFetchingConfig.compareAndSet(false, true)` and always clears the flag in a `finally`. `clearSocketSession()` wipes `socketChannel` and `savedDomain` and sets the flag back to false, but the fetch coroutine keeps running. When `fetchSocketChannel` finishes, it writes `socketChannel = socket!!` and calls `startForegroundService` no matter what happened in between. Its `finally` also resets the flag unconditionally, which can unlock a newer fetch's guard too early.

The root cause is that the flag gives a fetch no identity, so nothing can tell "the current fetch" from "a fetch from before the clear". I want a generation token, and the coroutine's own `Job` is a natural one. I'll store it in a `configJob` field when the compare-and-set wins. `clearSocketSession` nulls it. Every later commit checks `configJob === job` first, and `job` comes from `currentCoroutineContext()[Job]` inside the suspend function. Cancelling the job on clear is another option, but the fetch may be blocked in network I/O where cancellation isn't prompt. Also, the writes after the network call would still race with the clear. An identity check at each commit point is what actually closes the window.

To make the check meaningful, the check and the write have to happen together. So the compare-and-set plus the job assignment, the clear's resets, the `finally` release, and each commit (`socketChannel` assignment, `startForegroundService`) all run under `synchronized` on the `MyApp` instance. Inside the launch lambda that means `this@MyApp`. The `finally` only nulls `configJob` and clears the flag if `configJob` is still its own job. A cleared, stale fetch therefore leaves a newer fetch's guard alone. The atomic stays, but under the lock it is mostly redundant. Keeping it avoids touching other readers of the flag, if there are any.

Edge cases to handle: a clear that lands between setting the channel and starting the service must still stop the service start, which is why there is a second check. Early returns inside the locked blocks return from `fetchSocketChannel`, which is fine. The Toast and log lines in between stay unguarded and may still show for a stale fetch. I accept that for now. Calling `startForegroundService` while holding the lock is quick enough. The socket-clear intent is sent outside the lock, after the state reset.

A test should start a fetch whose network step is held open, call `clearSocketSession()`, then let the fetch complete. The assertions: `socketChannel` stays empty, no foreground-service start intent carrying the channel is sent, and the flag stays false. A second test starts a new fetch after the clear and checks that the old fetch's `finally` doesn't release the new fetch's guard.